After an upload, the URL the app reports for a file does not match where the object actually sits on the IP-endpoint storage server. The URL puts the bucket name between the host and the object key, so links to uploaded images fail. The returned URL should point at the object's real location.

Right now the upload method in OssManager calls asyncPutObject and then builds the URL itself from clientBaseUrl. It resets the path to "/" and appends BUCKET as a segment, then the object key. It does not use the SDK's public URL because that would drop the port. The assumption behind this was that an IP endpoint takes the bucket in the path. For the endpoint we target, the object probably lives directly under the host, so the extra BUCKET segment gives a path that does not resolve.

The fix is to keep building the URL by hand, which keeps the port, and just drop the bucket segment. The result is host, then uid, then timestamp_filename. The objectKey contains a "/", so addPathSegments has to keep splitting it into segments. The comment needs to change to match. I still need to check whether any other code builds these URLs with the bucket in the path. A test should upload a file, then fetch the returned URL, or read it back from the server, and confirm the object is there.